Several small bugs in the base send/post screen need fixing. When a user cancels on the page without a question, the cancel analytics event is probably reported twice. Removing more than one already-uploaded network image does not keep raising the remaining upload allowance. The add-image placeholder is shown or hidden according to the original images rather than the images now selected. The numeric response cleanup mangles values such as "10.05" instead of only trimming a trailing ".0". Each of these should behave as the user would expect.

In both cancel paths, when `questionId` is empty, the code sets `page_id` and `eventKey`. It then calls `TrackerManager.trackModelEvent` directly with the same key. The other branch only sets `eventKey`, so the shared code after the if/else probably reports the event using `eventKey`. If so, the no-question branch double-counts. I'll drop the direct call and keep the assignments, so both branches report once through the same path. That shared tracking call still needs a look to confirm it runs.

When a network image (its url contains "http") is deleted, the code calls `setMaxUpdateCount(updateCount - 1)`. This never changes `updateCount` itself. Every later deletion computes from the same stale value, so the allowance moves at most once. Pre-decrementing the field keeps it in step with each removal. In the image-result handler, the placeholder check compares `originalImgs.size()` to 50, but `imagePaths` was just rebuilt from `list`. The check should use `list.size()`, so the add slot disappears exactly when the new selection is full.

The response helper's comment says it turns a whole number such as "123.0" into "123". The current check, `contains(".0")` with `replace`, also hits values like "10.05" (which becomes "105") and strips every occurrence of ".0". Matching on `endsWith(".0")` and cutting the last two characters does what the comment describes. The null-data case ("null") is unaffected.

Tests should check that:
- "123.0" becomes "123" and "10.05" stays the same;
- two network-image deletions lower the count twice;
- the placeholder is absent at 50 selected images;
- a no-question cancel produces a single tracked event.